Command logs and property requests identify the client mode and command type with bare integers such as 1, 2, 3, 5 and 6 scattered across many callers. Readers cannot tell what each number means, and a wrong value goes unnoticed. These codes should have names that all callers share.

In EDIXMLConverter the log for an EDI-to-XML conversion is built with CommandObjectLog, passing commandObject.getCommandType() and a literal 1 as the client mode, then sent to the server whether or not the conversion succeeded. The same kind of literal turns up elsewhere. Scripted converters and SendMail pass 1, the websuite actions pass 2, the GUI panels pass 3, SendMail hard-codes command type 5, and properties requests pass 6. The meaning lives only in stray comments like "client type 1".

I am pointing every caller at a shared set of named values in the clientserver package, CommandConstants, rather than giving each class its own local constants, so client and server agree in one place. Here 1 becomes MODE_SCRIPT. The numeric values must stay exactly as they are, because the server interprets them. This is a rename only, so a test should pin down that each constant equals its old literal.